The change-password header label resolves its fallback text through StringResourceRegistry.current(), not through the specific default-label resource. It also holds the old- and new-password errors as the older UiText type. The state now carries message.UiMessage for these errors. The header should read that type and fall back to the same default label resource that RenderSlot now uses, so the header and similar rows stay consistent.

HeaderTextLambda has two variants: one reads state.oldPasswordError and one reads state.newPasswordError. Each stores the error in a local typed as UiText. When there is no error, or the error yields no label, each variant opens a replaceable group and resolves the label with StringResourceRegistry.current(). Every branch opens and closes its own group under a fixed key, so composition stays stable whichever path runs. The local's type has to follow the state's field type, which is probably now message.UiMessage. The fallback should name the resource explicitly instead of going through current().

RenderSlot is switching its fallback from StringResourceRegistry.defaultValue() to batchOneResource28Value(). I will use that same accessor in both HeaderTextLambda variants so all of these sites agree. I am keeping the edit narrow. Group keys, the shouldExecute/skipToGroupEnd check and the null checks stay exactly as they are, because changing any of them would alter composition behaviour. I still need to confirm that the path converting the error into a label accepts UiMessage. A test should cover three cases for each variant: a null error shows the default resource's string, an error with text shows that text, and the variant's group keys are unchanged.